Composables that use this file's Compose helpers have no way to run a side effect keyed on a value and clean it up before it runs again. Listeners or registrations tied to a key leak or pile up when the key changes. A key-driven effect with cleanup is wanted.

This file offers small Compose-style helpers that work directly against a Composer. The one that follows this spot, rememberCoroutineScope, builds a fresh main-thread scope. Nothing here lets a caller run code when a key changes and dispose what the previous run set up. I want disposableEffect(key, effect, composer). It uses composer.changed(key) to detect a new key and the remembered slot to hold whatever the effect returned last. On the first composition the slot is Composer.EMPTY, so the effect must run even if changed reports false. On a key change, the held value is disposed first if it is an EffectDisposer, then the effect is invoked with a new EffectScope and its result is stored. Calling changed before rememberedValue keeps the slot order fixed.

EffectDisposer and EffectScope probably still need defining elsewhere, and how FunctionOne returns a disposer needs a look. Disposal when the composable leaves the composition is not handled here. Tests should pin down three things. The effect runs once on first composition. A same-key recomposition does nothing. A new key disposes the old result before the effect runs again.